Presenters hand their request payloads to the shared HTTP stack factory under two different names. The transaction result presenter calls a method named as if it validated the stack, while the account service calls one named for setting a body, yet both probably do the same thing just before a request runs. That makes the code hard to read and invites mistakes, since a reader of the transaction presenter may think a check happens that does not. I want every presenter to attach its request data through one clearly named operation, with request behaviour, callbacks and error handling unchanged.

Today every public method in TransactionResultPresenter follows one pattern. It calls httpStackFactory.validateHttpStack with whatever it was given, then runs executeActionWithBody or executeActionWithListeners with the same factory. The argument types vary a lot: Map<String, String>, Map<String, Object>, AccountChangeRequest, AreaCodeChangeRequest, ApprovalCostCenterRequest, CostCenterRequest, ManagerApprovalRequest2, AddressRequest, BlockedLinesRequest, two different ApprovalRequest classes, and others. AccountService does the same job but calls httpStackFactory.setBody. So one factory is reached through two names for what looks like the same step: storing the request payload so the following execute call can send it.

That naming is the problem. "validateHttpStack" reads like a guard that could throw or reject input, but in the presenter it is used as the last step before executing, with the request as its only argument. It is probably just handing over the payload. "setBody" is closer to the truth but differs from the other name, so anyone working across presenters has to check that the two really match. I'll add one name, setRequestInfo, and route every call site through it. I still need to confirm in the factory that validateHttpStack does no real validation. If it does, that logic has to be carried into the new method and not silently dropped.

I can think of two other approaches. One is to keep both old methods and add deprecated aliases. That leaves the confusion in place and doubles the surface area. The other is to pass the body straight into executeActionWithBody and executeActionWithListeners so the factory holds no payload state. That would touch BasePresenter's contract and every caller at once, well beyond a rename. Keeping the set-then-execute structure and only unifying the name is the smallest change that fixes readability. The callback pairing in each method stays exactly as it is: successCallback, callResultCallback, cityListCallback, genericCallback, allowanceCallback, orderSummaryCallback and errorBannerCallback, matched with createErrorListener, errorCallback or sessionErrorCallback.

The main edge case is the range of argument types. setRequestInfo has to accept every type both old methods accepted: string maps, object maps, HashMap<String, String> from AccountService, and each request class. Whether the factory uses one method taking Object or a set of overloads needs a look, because overload resolution for the two ApprovalRequest classes and the generic maps must still compile and behave the same. The fully qualified app.lineupdate.ApprovalRequest in fetchErrorDetail is a clear case to check. The two branches in AccountService that build different parameter maps, such as the one that adds setupMobileTokenLogin only in the fallback, should each keep passing their own map.

Besides the two presenters, the factory class itself has to change. Once nothing calls validateHttpStack or setBody, I can remove them, but only after searching the rest of the project for other callers, since more presenters probably use the same factory. Tests or mocks that verify the old method names will also need updating.

A test should check, for a sample of presenter methods covering each argument type, that the factory receives the exact object passed in before the execute call runs. It should also check that the same action and the expected success and error listeners reach executeActionWithListeners, or that executeActionWithBody is used where it was before. For AccountService, both branches of the conditional methods should be exercised so each map reaches the factory.